Test helpers for reading the on-screen text of a view are duplicated, and so are the push-receiving helpers. The text-reading helper sits on the user-side host even though it is a general view concern. Callers should use one shared text reader, and push tests should share their setup, so the test suites stay consistent.

At the moment `UserHost.texts` walks a view tree. It skips anything not `View.VISIBLE`, collects the trimmed text of every `TextView` whose text is not blank, and recurses into `ViewGroup` children in layout order. Nothing about that is specific to the signed-in user, so it belongs on `AppHost` as `visibleTexts`. I am removing `texts` from `UserHost` and dropping its now unused `ViewGroup` import. Its callers have to move with it, and that means more than this file: `rowWith` and its failure message, `FavouritesListsTest`, and the `rowTexts` helper in `UserMenuTest` all switch as well. I'm not adding a forwarding alias, because keeping two names for the same behaviour is what I'm trying to get rid of.

In this test, two assertions change. The followed-topics check still expects "economia" then "sport", and the paywall check still looks for `rep_settings_paywall`. The behaviour has to stay identical, including the layout order and the way hidden views are skipped, so the existing assertions pin it without needing new ones. Separately, the `receive` and `notifications` helpers duplicated in `PushRulesTest` and `PushJobsTest` move into a shared `PushHost`. Its `notifications` uses the application context directly, where the copies used each test's own `app`.